The article-parsing loop in BusiGetAritcleByFilm uses terse names (ajs, ii, js) that hide what each value holds. I want these locals renamed to say what they are, so the loop reads clearly. Behaviour must stay exactly as it is.

In the parse step, the code builds a fresh ArrayList for this.articles and reads the "articles" array from jsData with getJSONArray. It then walks the array with an index named ii, casts each element to a JSONObject called js, and hands that to BusiTool.parseArticle, adding only non-null results. None of this is wrong. The names are the problem: ajs, ii and js say nothing about what they hold. I'll rename them to articleArray, i and articleJson. I'm keeping the same structure rather than switching to optJSONArray or optJSONObject, because that would change behaviour. The comment says a missing "articles" array throws JSONException, and that has to stay true.

The edge cases stay as they are. The list is replaced, not appended. Null parses are dropped. A non-object element still fails at the cast. This is a local-variable rename only, so no other code needs to change. The same naming clean-up is going into other Busi classes alongside this one.

A test should pin down three things. Null entries are skipped. The order of the articles is kept. A missing "articles" array still throws.